AddCustomPackFragmentArgs still depends on a local navigation-args interface and a string-concatenation helper, while the other fragment argument classes are moving to AndroidX Navigation's NavArgs. It should implement the standard interface and build its toString text directly, matching its siblings.

Right now AddCustomPackFragmentArgs implements navigation.NavigationArgs and builds its toString text through StringHelper.concat with a StringBuilder, the prefix "AddCustomPackFragmentArgs(number=", the number, and ")". The sibling argument classes, such as MainScreenFragmentArgs, PreviewCollectionFragmentArgs and the dialog args, are switching to androidx.navigation.NavArgs. Keeping this one on the old interface would leave the navigation args split across two contracts, and it would keep a dependency on helpers that are being dropped.

I swap the import and the implements clause to NavArgs. I replace the concat helper with plain string concatenation, which gives the same text. The number field, the constructors and the rest of the class stay as they are. I still need to check whether anything else imports navigation.NavigationArgs or textutil.StringHelper before those can go. A test should pin down that toString on an instance with number 3 returns exactly "AddCustomPackFragmentArgs(number=3)", and that the class is usable wherever NavArgs is expected.